The fragments that build the rooms, surveillance, climate zones and activity simulation screens still cast every findViewById result by hand, for example "(SarahTextView) convertView.findViewById(...)". The platform method now returns the type the caller expects, so these casts are redundant. They add noise, trigger redundant-cast warnings, and have to be kept in step with the declared field or variable types. The casts should go wherever the target type already tells the compiler what view is meant. The screens must look and behave exactly as they do today: same views, same listeners, same layouts.

In RoomsInternalFragment, almost every lookup casts explicitly. Examples are photoLayout as RelativeLayout, stickyList as StickyListHeadersListView, tabletLayout as LinearLayout, the HorizontalScrollView, the VerticalViewPager, the DragTopLayout with its inner list, the off button and its label, and then many SarahTextView, ImageView and LinearLayout lookups inside the adapter's getView and header methods. Each cast repeats the type that the field or local variable already declares. Some lookups, such as buttonOffLayout and progressBar in other fragments, are already uncast because they only need a plain View.

These casts date from when findViewById returned View. Since API 26 it is declared as a generic method returning T extends View, and T is inferred from the assignment target. So a plain assignment to a typed variable or field compiles without the cast. The compiler still inserts the checkcast, so a view of the wrong type fails at runtime exactly as it does now. The cleanup rests on that generic signature, so I should confirm the module's compileSdk is at least 26. It probably is, given the other fragments are being cleaned up the same way, but it still needs a look before I rely on it.

I only drop a cast where the result is assigned directly to a declared type: fields, local variables, and final locals used by the anonymous click listeners. That holds for views read from view, from dragTopLayout and from convertView. Where there is no assignment target, the cast has to stay, because without it the type would be inferred as View. That covers a lookup whose result is chained into a method call. I will not touch unrelated casts either. "(Integer) view.getTag()" and "(RoomsListItem) getItem(position)" are not findViewById results and still need their casts. The multi-line assignment of grid from layout.findViewById is still redundant. It is harmless to leave it for now, since behaviour is identical either way.

The edge cases are mostly about inference. Declarations split across two lines, such as the HorizontalScrollView or the final StickyListHeadersListView internalList, still have a target type and infer correctly. The conditional id in ClimateZonesFragment, which chooses between R.id.title and R.id.label, only changes the argument, not the return type, so it infers fine too. Local variables keep their explicit types rather than becoming var, so nothing downstream changes its static type.

The same pattern appears in SurveillanceInternalFragment, ClimateZonesFragment and ActivitySimulationFragment. There are lookups for the DragTopLayout, the sticky lists, the header and row labels, the play button, the progress box and the nav bar buttons. For consistency I will handle them in the same pass, and probably in other fragments too, using the same rule of assignment targets only. No layouts, ids or resources need to change.

Since there is no behaviour change, the main check is that the project compiles cleanly and the redundant-cast warnings for these lines are gone. After that, a manual smoke test of each affected screen is worth doing. In the rooms screen that means portrait and landscape layouts, the tablet grid, the floor pager, the off button and the list rows with one or two action buttons. It also means the drag-top behaviour in rooms, surveillance and climate zones. A mismatched type would now still surface as a ClassCastException at the assignment, the same failure mode as before.